In the restore screen's binding, the button fields are misnamed. The field called `restoreButton` holds the finish button, and `cancelButton` holds the actual restore button. Code that wires or reads these buttons ends up on the wrong view. The fields should be named after the buttons they actually hold.

Right now `RestoreControlsBinding` takes `restoreButton`, `progressInclude` and `cancelButton`, in that order. The subclass fills the first from layout index 2 and the last from index 3. The layout order is 2 finish and 3 restore, so the names are wrong. The button whose enabling depends on the load status reaching `LOADED` is really the restore action, not a cancel. I will rename rather than reorder the constructor parameters. The positions come from the layout, so keeping the parameter order leaves `RestoreLayoutBinding`'s `bindings[...]` arguments valid, and only the names change meaning. The number of local fields passed to super stays at five.

Beyond this class, the subclass's `setTag` calls and its comments on index order, button visibility and enabling need the new names. The local `labelVis` really tracks the progress view, so it becomes `progressVis`. The same kind of mislabel shows up in the backup binding (`cancelButton` is really next) and in `ProgressViewBinding`, where `labelText` and `totalText` receive each other's strings, so those get corrected together. Any screen code that still uses `cancelButton`, or uses `restoreButton` expecting the old view, still needs a look. A test should inflate the restore layout and check three things. `finishButton` and `restoreButton` must be the views at their layout ids. `restoreButton` must stay disabled while the status is null or not `LOADED`. Both buttons must be gone off the GUIDE page.